On the community post detail screen, the header's image pager does nothing useful. Pictures and videos attached to a post are not shown in it. The page the reader was on is not kept when the header is bound again. The one-based page label does not follow swipes. Tapping a picture does not open the post's picture viewer. I want the header to show the post's media, return to the saved page without animating, keep the label in step with the current page, and open the picture viewer on a tap. The post's photos are a main part of reading a post.

In this file the header's pager setup is parked apart from the working adapter. It holds a pagerAdapter field built as a PostItemCallback with a PostDetailCallbacks(this, 0) listener. The header bind clears isZoomed, attaches the shared adapter and calls setCurrentItem from viewModel.retryCount. It then ties the pager to the fragment's swipe refresh, sets pageNumber to retryCount + 1 and registers a PageChangeCallback of kind 1. None of this reaches the running adapter. Its header never gets a pager adapter, and the binder's list has nowhere to go.

I am moving the pager into the working PostDetailAdapter and building it on PostMediaAdapter. That adapter is the class that actually shows images and videos. Its constructor now takes a plain Function1 listener instead of a PostDetailCallbacks, so I can pass a lambda. The lambda finds the nav controller for the fragment and navigates with actionGlobalPostPicsListViewPagerFragment, passing the PostPics. This is simpler than bringing PostDetailCallbacks kind 0 along just for one tap. I keep the flag value 1, which makes autoPlay false. I read and write the page through the view model's getPage and setPage rather than retryCount, because the working header already labels itself from getPage. A small OnPageChangeCallback on the pager stores the position and updates the one-based label. The binder's branch that sets the photo count also needs to hand the list to pagerAdapter.submitList, or the pager stays empty. The picture screen that opens also has to jump to its start position without a smooth scroll.

Only the swipe-refresh tie stays in this file. The file's leading comment has to say which parts are now built and drop the old field and bind lines. One thing needs a look: the page callback is registered inside the bind. The old note warned that it must not run more than once per header view. If the header can be rebound onto the same view, the callbacks would pile up, so I need to check how often the header rebinds.

Tests should pin down these points. A post with three photos shows them in the pager, with the label at "1" on first bind. A saved page of 2 is restored without animation and labelled "3". Swiping updates both the stored page and the label. Tapping a picture navigates to the pictures screen with that post's PostPics. An empty list hides the photo count and leaves the pager empty.